AppVersionRepositoryImpl opens its preferences file in several places with a bare 0 as the mode argument to getSharedPreferences. The value is correct, but a reader has to know the platform constants to see that it means a private, app-only file. Every call site should say plainly which mode it uses, and the file's behaviour must not change: the same preferences file, the same keys, the same contents. This fits a wider tidy-up across the app that replaces magic numbers with the named platform constants, so the intent is visible without looking anything up.

Five methods in AppVersionRepositoryImpl call context.getSharedPreferences(PREF_NAME, 0). They are the one that reads the previously installed version, getCachedLatestAppVersion, the one that reuses a cached value only if it was fetched on the current local calendar day, the one that clears the latest-version key by storing null, and resolveInstalledAppVersion. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a bare 0 does not say which mode is meant.

I'll replace each 0 with Context.MODE_PRIVATE at those five call sites. The argument value is identical, so each call returns the same SharedPreferences instance with the same keys. Nothing about caching, the same-day check, or the previous-versus-current installed version tracking changes. I could pull the lookup into one private helper that returns the prefs, since the same two lines repeat five times. That would be a structural change beyond what the tidy-up asks for, though. The sibling edits elsewhere (Build.VERSION_CODES.N, Intent.FLAG_ACTIVITY_NO_ANIMATION, Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC) all keep their call sites and only swap literals for names, so I'll do the same here. The code already refers to Context, so the name should resolve without a new import, though that is worth confirming when it compiles.

Since the values are equal, no new behaviour needs a test. The existing repository tests should still pass unchanged: writing the installed and latest versions, reading them back, and clearing the latest key so getCachedLatestAppVersion returns null. I should also search the rest of the project for other getSharedPreferences calls that still pass a literal mode, so the cleanup is consistent.